The scan screen leaves the torch on after it closes. Because the torch state is static and shared, the next scan screen opens with the light still on and its icon out of step. Picking a gallery image has its own gaps: a server error does nothing, and an exception such as a failed path lookup is only logged. The torch should go off when the screen closes, and every failure should show the user something.

At present `isLightOn` is a static field on ScanActivity, and its comment says it outlives the instance. Nothing in the activity's teardown switches the torch off, so when the screen closes with the light on, both the hardware state and the flag carry over. The next ScanActivity then starts with its icon showing on, or with the torch still lit. The simplest fix is to call the existing `turnOffLight()` from a new `onDestroy` after `super.onDestroy()`. That puts the torch and the static flag back to off, so the next screen starts clean. I am keeping the field static rather than making it per-instance, since other code may read it, and I will update its comment. I still need to check that `turnOffLight()` is harmless when the light is already off or the camera has been released, because onDestroy can run after the camera has gone.

In the gallery path, the server `onError` callback is empty and the catch block only prints the stack trace. I will have `onError` show `parseFailLayout` so the user gets the retry panel. The catch block will show the same "解析二维码失败" toast that a decode failure shows, and the inline comment will be updated to match. Tests should check that the torch is off after destroy, that a server error makes the retry panel visible, and that a bad URI produces the toast and no crash.